The fragment-result listeners, ProductListResultListener among them, implement an interface with an unclear name, i1_2, through a callback f(Bundle, String). That hides what these classes do. They should use the standard AndroidX FragmentResultListener contract so their role is obvious and the code matches the fragment API people know.

ProductListResultListener implements i1_2 and overrides f(Bundle bundle, String str). Based on kind, it handles either the login result or a dialog answer for ProductListFragment. The interface name and method name say nothing about their purpose. Several other listeners use the same contract: cart, favorites, addresses, product detail, and TaggedDispatcher. I want them all on androidx.fragment.app.FragmentResultListener, whose method is onFragmentResult(String requestKey, Bundle result). Renaming only this class would leave the others implementing a type that no longer matches, so every implementor has to move together. Wherever these listeners are registered also needs a check that it expects FragmentResultListener.

Argument order is the subtle part. The key now comes first and the bundle second. The bodies already use str and bundle by name, so swapping the parameters keeps the behaviour as long as the names move with them. A test should post a result for each kind and confirm that the login and dialog branches still read the right Bundle.